PhotoSizeModel still calls helpers under their old names. It reads the bundled camera/default_certificate.json and the downloaded size-list file through FileUtils2 methods that have been renamed. On a default-model miss it submits a BackupDevice runnable, when the work it needs to start is the size-registry cache load. Bring this file in line with the renamed file utilities and the registry's cache-load entry point, so it builds again and a miss on the default model still triggers the cache load. Defaults, fallbacks and error handling should stay as they are.

In getDefault, a lookup of id 2 in sizeModelById that comes back null submits new BackupDevice() to ThreadManager's executor. It then builds the model from the "cd_camera_selfie_default_size" config or from built-in values, and it never caches the result. The comment says each miss resubmits that runnable. What the miss really needs to start is the cache load, which is PhotoSizeRegistry.init. So I will submit PhotoSizeRegistry::init as a method reference instead of a separate wrapper class, and I will reword the comment to say the cache load (init) is submitted again on every miss. That behaviour stays as it is. Repeated misses still queue repeated init calls. Whether init tolerates running more than once, or concurrently, still needs a look.

The rest is renaming. FileUtils2.readAssetAsString becomes readAssetText in two places: the first read, when the CMS JSON is empty, and the fallback after the CMS data parses to an empty list. readFileAsString becomes readText for the list file under imagePackSavePath. The surrounding logic does not change. The eqAssets flag still stops the asset from being parsed twice. A failed file read is still caught and returns null, and the caller then uses the bundled asset. I am assuming the renamed helpers have the same contracts, a String or a thrown exception. The other call sites in the project are being moved over alongside this one.

For tests, I would check three things. A miss on id 2 should still return a default model and should schedule the registry init. Empty CMS JSON should load the asset exactly once. Unparseable CMS data should fall back to the asset.